Closing the navigation drawer goes through a DrawerLayout call named just `f`. This happens when the home button is pressed, when back is pressed, and when a menu item is tapped. Nobody reading it can tell that the drawer is being closed. These call sites should use the readable close-drawer API so the intent is plain and easy to maintain.

Today TranslateActivity closes the drawer with `drawerLayout.f(drawerPanel)` in two places. One is the home branch of onOptionsItemSelected, when `isDrawerOpen` reports the panel open. The other is onBackPressed, which calls `super.onBackPressed()` only when the drawer is already closed. The name `f` is unclear, and only the surrounding isDrawerOpen/openDrawer pairing hints at what it does. The fix is to call `closeDrawer(drawerPanel)` directly. That is the public counterpart the code already suggests by using `openDrawer` and `isDrawerOpen`. I prefer it to wrapping `f` in a local helper, because a helper would keep the unclear call alive.

The same call appears in MenuItemClickListener, which closes the drawer before handling any item, so it changes at the same time. Other places may use `f` as well and still need a search. The behaviour should not change. A test should check three things: back with the drawer open closes it and does not finish the activity, home toggles the drawer, and tapping a menu item leaves the drawer closed.